In the backup cloud video list adapter, the branch of onBindViewHolder that binds a clip row (the SUBTITLE case) names its holder variable siteHolder2. The name suggests a second "site" holder, yet the variable is the ContentHolder that shows one clip: its timestamp, cover image and select icon. That misleads anyone reading or changing the selection and click logic. The variable should have a name that says what it holds, with no change to behaviour. The same kind of cleanup is being done on vague local names in several utility classes.

In the SUBTITLE case, onBindViewHolder casts the holder to ContentHolder and stores it in a local called siteHolder2. It then does several things with it. It sets time_stamp from the EventImageInfo. It sets the icon to CENTER_CROP or FIT_XY depending on mIsLockDevice. It loads the cover through CloudImageLoader using deviceInfo's id and password. It sets iv_select's image from info.isSelect() and its visibility from isEdit. Finally it attaches a click listener. That listener uses the same local again to read getLayoutPosition and to pass itemView to onItemClickListener. The name siteHolder2 has no clear link to a content row. It is probably a leftover from copying the site/header branch above. A reader could easily think two holders are in play.

I am renaming the local to contentHolder, which matches its declared type ContentHolder. I am not pulling the binding into a method on ContentHolder, and I am not restructuring the switch. Those changes are possible, but they go beyond a naming cleanup and make review harder. It is a pure rename, so every use has to change together. That includes the uses inside the anonymous OnClickListener, which captures the final local. Missing even one would break the build, not the behaviour. The variable stays final, because the inner class needs it that way. The existing comments already talk about the icon, the flag on the clip and getLayoutPosition without using the variable's name, so none of them need editing.

I need to check that no other local or field named contentHolder is in scope inside onBindViewHolder or the listener. If there is one, the new name would shadow it or clash with it. I also need to check the other cases in the switch for a similar name that would make the code confusing. Nothing else refers to this local, since it is method-scoped, so no other file is affected. The renames in CommonUtil, DeviceInfoUtils, SoundTouchUtil, WifiUtil and HeytapOaidHelper are the same kind of change, separate from this one.

No behaviour changes, so the main guard is compilation and the existing behaviour. A test should show that binding a content row still sets the timestamp and the select icon from isSelect, shows the icon only when isEdit is true, and that a click still reaches onItemClick with the holder's layout position and the mapped video position.